A reservation bid that opens weeks away shows a nonsense countdown in the selected-bid list. The row's timer looks like a number that has wrapped around instead of the time left. A bid opening in about a month should show the remaining minutes and zero-padded seconds, for example about 43200 minutes. Tapping the row must still book the local reminder, as it does for a bid opening soon.

The existing test only covers a bid opening ten minutes out, and that case is fine. A start time 30 days ahead is about 2.59 billion milliseconds, more than an int can hold. The wrapped output means the gap between bidPublishStartTime and now is probably narrowed to int somewhere between computing it and formatting the timer, in milliseconds or at some step before the division. I need to trace that path in the list adapter and keep the arithmetic in long until the values are small. Clamping the value, or switching the display to days, would hide the problem and change the format other bids rely on. The row's timer shows total minutes, not minutes wrapped into hours, so 30 days should read as 43200 followed by zero-padded seconds.

I'll extend the existing test rather than add a new one. The offset is 30 days plus 9.5 seconds, built from State.DAY, which probably needs to be a long so the test's own multiplication doesn't overflow. Some seconds pass before the check, so the assertion on bid_tv1 accepts seconds 05 to 09 rather than one exact value. The test still checks that tapping the row adds exactly one local notification.